In MainActivity, the code that reads the launch intent's "id" and "channel" extras uses one-letter local names such as `i` and `f`. These names make buildArguments and selectTab harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same: same extras, same defaults, same bundle contents.

In buildArguments, the intent from getIntent() is stored in `i`, and its long "id" (default 0) and string "channel" extras go into a new Bundle. In selectTab, when position is 3, the fragment from `fragments.get(position)` is stored in `f`, checked with instanceof BookStoreFragment, and cast. Then another `i` holds the intent and the same two extras are read again. There is no bug here. The single letters just make a reader stop to work out what each one holds, and `i` in particular looks like a loop counter.

I'm only renaming locals: `i` becomes `intent` and `f` becomes `fragment`. The reads, the defaults, and the instanceof check stay exactly as they are. Pulling the duplicated extra-reading into a shared helper is tempting, but that is a structural change and goes beyond a readability pass. I should confirm `intent` and `fragment` don't shadow any field in this class. Since nothing about behaviour changes, no new test is needed. If tests already cover the tab-3 arguments, they should still pass unchanged.